The statistics page shows the user's incident and task numbers only as plain text figures next to the other users' average, which makes the comparison hard to read at a glance. These should appear as bar charts, with each of the user's bars beside the group average in consistent, distinct colours. Tapping a chart should still open its detail page. The account test should confirm that both charts appear with the right colours.

Right now StatsScreen puts the incident and task figures in clickable Columns that call IncidentFigures and TaskFigures. I am replacing those with two AndroidViews that host the existing-style chart items, IncidentPerformanceStatItem and TaskPerformanceStatItem. Each is 200dp tall, and bindStats gets both the stats and the click callback, so opening the detail page still works. That matches how TeamTasksPerformanceItem is already embedded. I am not drawing charts in Compose, because these are MPAndroidChart BarCharts.

For the test, the statistics flow in AccountTest already waits for the open-incident count and the team task text. Charts carry no text that screen.has can find, so I walk the activity's decor view through the scenario and collect every BarChart in tree order. For each one I read the colours of its first data set, skipping charts with no data yet. I wait until exactly two charts report colours. Then I assert that the first has the six incident colours, opened, updated and closed with user and group for each. The second should have the two task colours, user and group. I resolve them through context.getColor so the test checks actual resources. That pins both the chart order and the palette. It probably depends on the team-tasks item not being a BarChart, or it would count as a third chart, which still needs a look.